The static field on RichTextDialog that EditorPopupMenu reads at the top of several methods is called `failed`. It is being renamed to `flags`, so every reader of it must follow. If any reference keeps the old name, the popup menu code stops compiling. Behaviour must stay exactly as it is.

EditorPopupMenu copies RichTextDialog.failed into a local `failed` at the start of four methods: createItems, populateFontMenu, clearItems and showSuggestions. Nothing in the unchanged lines uses that local afterwards, so its meaning is unclear from here. It still has to compile against the field's name. With the field on RichTextDialog now called `flags`, each of those four reads has to point to the new name. KindCellRenderer reads the same field in the same way and needs the same edit. The other classes in this batch follow the same pattern of field renames, which suggests a broader naming cleanup.

I am keeping the local variable name `failed` and changing only the field it reads from. Renaming locals would add noise and risk for no gain, since their values and types stay the same. The only thing to check is that no other reference to RichTextDialog.failed remains anywhere in the project. A clean build is the real check. Because behaviour is unchanged, the existing popup-menu tests are enough, and no new assertion is needed.